The OTP result effect in the password reset screen cannot reset the send state to Idle through the view model's sendOtpState, and it is private, so other screens in the module cannot reuse it. It should reset the state correctly and be shareable.

OtpResultCallbackEffect watches the SendOtpResult state. On Success it sets the state back to Idle before calling onSuccess, so the reset happens even if onSuccess leaves the composition. On an error result it shows the message in a snackbar and resets only after the snackbar is dismissed, because changing the key earlier would cancel the coroutine. Both resets assign to viewModel.sendOtpState.value. The password reset flow already goes through get_sendOtpState() to set Idle, so the mutable flow there is _sendOtpState. sendOtpState is probably the read-only view, which makes this assignment invalid.

I point both resets at _sendOtpState and keep their order. I don't add a reset method on the view model, because the other effects already write to their view model's mutable flow directly. I make the function internal so the rest of the module can call it. A test should check that the state is Idle before onSuccess runs, and on an error only after the snackbar is dismissed.